The XML Schema editor and its transformation code run against the schema object class, but that class cannot serve them. They need the parts of an object's name, including the referenced objects' parts, and its dependents and referenced objects. They also need its data type, the steps that touch it, and lookup by key name. For example, an attribute should be found as <<book_type,isbn>> when its data type is not part of its key. Today these calls fail or are missing, and the editor cannot build or walk a schema. Also, asking an object for its construct forces every caller to handle a not-found case that should never happen.

Today getConstruct on a schema object passes on the checked NotFoundException from Construct.getConstruct(cid). Every caller has to catch it. Schema's print loop, for one, prints "?" in that case. But the MDR keeps a construct while any object of it is stored. A missing construct is therefore a broken repository, not a normal outcome. I will catch the exception inside getConstruct and rethrow it as an InconsistentException that names the object. The method then stops declaring it, and callers such as that print loop and the new transformation code can call it directly.

The bigger need is key names. An object's full name carries every non-constraint value. Constructs mark some schemes as part of the key, and the editor refers to objects by those values alone. I will add a private parts(keyOnly) helper. It reads the construct's in-key flags and maps each value back to its scheme position through Schema.matchSchemes, which I extend to report positions. The value index and the scheme index differ whenever schemes are optional or repeat, so reading the flags by value index would be wrong. If matching throws TypeMismatchException, I fall back to the ordinary name parts rather than fail. References become the referenced SchemaObject.

getKeyName builds "<<...>>" from those parts and caches the result in a field. When a referenced object's key name has no comma, I strip its outer brackets so it flattens into the parent. A multi-part reference keeps its brackets. The cache is fine for stored objects, although a renamed object would probably keep a stale key name, so I should check that. getSchemeNames mirrors this as nested arrays: a referenced object with a single part collapses to that part. getSchemeNamesString returns getName, or the key name with keyOnly. Schema.getSchemaObject then tries the exact name first and falls back to a key-name match.

For data types I considered keeping the type in the object's own values, but the type has to stay the same in every schema the object appears in. So I will keep it keyed by oid in an object_type table. setTypeName does an insert that updates the row on conflict, and getSchemaObjectTypeName returns null when there is no row.

Dependents come from scanning the objects map for refs equal to this oid, without duplicates. There is also a variant filtered by construct id. getReferencedSchemaObjects returns the non-zero refs in value order. appearsInSchemeOf walks that relation recursively. It relies on references being acyclic, which objects that must exist before their referrers should guarantee. getTransformations selects the steps by oid. setBackgroundColor stays as an empty method: the callers still call it, but colour belongs to a graphical editor outside this project and is never stored.

Other parts have to change as well. Construct gains getKeySchemes, which reads construct_scheme.in_key in position order. The repository needs the object_type table and the in_key column, and Schema needs the positions overload and the key-name fallback. Tests should check several things. Looking up <<book_type,isbn>> must find an attribute whose full name also carries its type. Nested references must produce flattened versus bracketed key names. getSchemeNames must give the right array shape. Dependents must come back once each, even when an object refers twice. A type set twice must read back the later value, and an unset type must read back as null. Finally, getConstruct on a dangling cid must raise InconsistentException.